The shared preference-activity base class, which the settings screen extends, calls its AppCompatDelegate through short, unclear method names such as j(), a(), b() and c(). These do not match the delegate's public API. As a result the class probably does not build against the support library, and the settings screen cannot get the AppCompat toolbar and theming. The base class should forward each lifecycle and content-view call to the matching delegate method, so that the preferences screen behaves like the app's other AppCompat activities.

The class wraps a PreferenceActivity around an AppCompatDelegate from getDelegate(). Each override forwards to the delegate through a one- or two-letter call. onCreate calls j() and then a(savedInstanceState). onPostCreate calls c() with no argument. The three content-view methods call b(int), a(view, params) and b(view, params). onPostResume, onStop, onDestroy and invalidateOptionsMenu call f(), e(), h() and g(). It is unclear what these names meant. They are not the delegate's documented methods, so I read each one by its position and the override it sits in. Then I swap in the real name: installViewFactory, onCreate, onPostCreate, setContentView, addContentView, onPostResume, onStop, onDestroy and invalidateOptionsMenu.

I keep the existing ordering, because it matters. In onCreate, installViewFactory and the delegate's onCreate must run before super.onCreate, and the comment there already says so. In onPostCreate and onPostResume, the delegate runs after super. In onStop and onDestroy, super comes first and the delegate second. onPostCreate now passes savedInstanceState, since the delegate's onPostCreate takes a Bundle. The old call took none, which is another sign it did not line up with the API. setContentView(int) and both view overloads must go only through the delegate and must not call super, so the layout ends up inside the delegate's decor.

Other overrides in the file, such as the title and configuration hooks and the toolbar getters, probably use the same short names. They still need a check. A test should open SettingsActivity and confirm it inflates with the AppCompat theme and a working action bar. It should also check that the screen survives a rotation and a stop/destroy cycle without the delegate throwing.